Several biller screens import the product list adapter under an alias, `ProductListAdapter2 as ProductListAdapter`. The view in question does this, and so do the product selection view, the PLN token fragment and the donation product fragment. Because of the alias, the code reads as if it uses a class named `ProductListAdapter`, while the type actually in use is `ProductListAdapter2`. That makes searching, navigating and reviewing harder, and it invites confusion with any other adapter of that name. The goal is for these screens to refer to the adapter by its real name everywhere. Behaviour must stay exactly the same.

Right now the view imports `app.product.ui.productlist.ProductListAdapter2` under the alias `ProductListAdapter`. Every use in the file goes through that alias: the `OnListItemClickListener` interface the class implements, the `lateinit var adapter` field, the listener parameters of `setup` and `setupFromDialog`, and the two constructor calls that build the adapter from the context, the `BillerConfig` and its `productList.listType`. So the type is already `ProductListAdapter2`, and the alias only hides that. A search for `ProductListAdapter2` misses these usages, and a reader may assume a different class.

The fix is to drop the `as ProductListAdapter` clause and write `ProductListAdapter2` at each use site. The other way to go would be to rename the class itself to `ProductListAdapter`. That would touch the adapter's own file and maybe collide with another class of that name, which I'd need to check. It is a larger change than simply removing aliases. Keeping the real name at use sites is the smaller, purely lexical step. The file keeps its other aliases, `BillerProductListBinding2 as BillerProductListBinding` and `ProductInfo as BillerProductModel`. Tidying those belongs to a separate change, so I leave them alone here.

The same alias import appears in `ProductSelectionView`, `PlnTokenFragment` and `BillerDonationProductFragment`, and I'll edit all of them together so the naming is consistent. In `ProductSelectionView` that means the implemented interface, the `productListAdapter` field, the `setProductClickedListener` parameter and the construction with `productListType = productListType`. The two fragments only implement the listener interface. Since Kotlin aliases are file-local, removing one can't break another file. Any file I overlook still compiles; it just stays inconsistent. A project-wide search for the alias string is worth doing.

No runtime behaviour changes. The constructor arguments, the `setProductListListener` calls, and the comment about calling `setBillerDialogFragment` before touching `bottomDialog` all stay as they are. A successful compile is the main check. Existing tests around product selection and the biller dialog flow should pass unchanged, and I don't need a new test beyond confirming that a listener set through `setup` or `setupFromDialog` still receives clicks.